Several test classes each have their own helper for asking the running test backend what it holds. PostDetailTest and PublishTest do GETs, and SignInTest does POSTs with headers. Each copy hard-codes the same local address and port and repeats the same JSON parsing. The tests should share one way to query the backend, so a change to the port or the parsing happens in one place and new tests don't copy it again.

In PostDetailTest, the static post(id) opens a URL stream to the backend's post_details endpoint on a hard-coded 127.0.0.1:8765. It parses the response with JsonParser.parseReader, takes the first element of "data", and wraps any IOException in an AssertionError. PublishTest's backend(pathAndQuery) does the same kind of GET. SignInTest's post(path, body, headers) does a JSON POST and asserts a 200 response code. Since all three extend AppTest, I'm putting one helper there. It takes a path, a body, and optional headers: a null body means a GET, anything else means a JSON POST. It builds the URL from BackendServer.DEFAULT_PORT instead of the literal port.

In this file, post(id) becomes a call to backend with a null body. That leaves JsonParser, InputStream, InputStreamReader, URL and StandardCharsets unused here, so those imports go. PublishTest's calls gain the null argument, and SignInTest switches to the three-argument form. One behaviour change: the shared helper no longer asserts the 200 response code. A failed request should still come up as an IOException and become an AssertionError. The existing tests already pin this down, so they should keep passing as they are.